The save handler for the ingredient dialog is cluttered. Its click method copies several of the listener's own fields into same-named locals, and it creates one-off variables just to pass values into the message dialog calls. Two imports exist only to support those throwaway locals. This makes a fairly branchy method harder to read and review. It should read cleanly against the fields directly, and saving an ingredient must behave exactly as it does now.

Right now onClick in IngredientSaveListener starts by copying this.quantityText, this.fragment and this.values into locals with the same names. None of them is reassigned, so they only shadow the fields. Later, the insert branch pulls fragment.activity into a RecipeActivity local and builds an args array before calling ShoppingDialogs.showMessageDialog. The failure branch pulls fragment.context into a Context local before calling ShoppingDialogs.showMessage. Those two locals are the only reason the Context and RecipeActivity imports exist. I'll drop the shadowing locals so the method refers to the fields, and pass fragment.activity, new Object[]{"1"}, and fragment.context inline. With nothing else using them, both imports can go.

This is purely about readability, so behaviour has to stay identical. The same field objects are used throughout. The warning dialog still appears only when warningId is 2131886276 after an insert, with the same title, message and "1" argument. The update path still calls fragment.database.update on "ingredients" with the _id from values. I'm not adding new helpers, which keeps the scope narrow. Other files get similar local renames, so this fits the same tidy-up. A test should confirm that insert-with-defaulted-quantity shows the warning dialog, that a failed insert shows the error message, and that an update shows neither.